The dialog and popup tests for the school, grade, class, age and book-filter choosers have become noisy. Each book-filter test wires its own throwaway array to catch the chosen index, while the dialog tests already collect results in a shared list. Row tapping takes a root view and guesses which list to search. The tests also keep redundant dialog references and repeat long colour comparisons. I want the same behaviour covered with less ceremony: every chooser reports into one place, tapping a row says plainly whether it targets the latest dialog or a given popup, and the age test checks only what the picker reports.

Today tapRow takes a root View and a text. It idles the main looper, looks for R.id.ly_choose under that root, and if that is missing falls back to R.id.gridview_fileter before clicking the first item containing the text. Callers pass either latestDialog(), which is the decor view of ShadowDialog.getLatestDialog(), or a popup's content view. So the helper never knows which kind of list it is after, and it hides a lookup miss behind the fallback. I want the call site to state the target. With no popup given, the helper uses the latest dialog's ly_choose. With a popup given, it uses that popup's gridview_fileter. A PopupWindow varargs parameter gives that without a second helper, and only the first element matters. That makes latestDialog() dead, so I delete it.

The dialog tests already assert against picked, which collects what the chooser reports, as in Arrays.asList("光明小学", "s3", 2). The book-filter tests are the odd ones out. openBookFilter takes an OnFileterClickListenner, and each test passes a lambda writing into an int[] or Integer[]. I'd rather register picked::add inside openBookFilter and drop the parameter. The chosen index then shows up as a boxed Integer, so the assertion becomes Arrays.asList(2). In the backdrop test, assertNull on the array slot becomes picked.isEmpty(), which likewise fails on any callback at all. This relies on picked accepting both strings and integers and starting empty for each test. The dialog test's mid-test picked.clear() suggests it is a per-instance field, but I still need to check its declaration and setup.

The school test holds a Dialog local only to count rows and later check isShowing. I can call ShadowDialog.getLatestDialog() directly each time and drop the local and the android.app.Dialog import. There is one edge case: if tapping a school ever opened another dialog, the final isShowing check would look at the new one, not the chooser. In that test the tap only reports the pick and dismisses, and the trial-school path runs after the assertion, so it is fine here. Still, a later test that reuses the pattern should keep that in mind.

The anchor colour check, comparing getResources().getColor(...) with anchor.getCurrentTextColor(), appears three times. I'll pull it into a small assertAnchorColour(int) helper so each filter test reads as one intention: highlighted with tab_bg while open, back to black_484848 after a real choice, still tab_bg after the backdrop dismisses a ranking filter.

For the age picker I'll drop the txt_title assertion and keep the test on the reported value: "8" at row 3 for a 5-to-30-minute range. After the cleanup nothing uses assertNull, so its import goes too. Because tapRow now indexes straight into a named list, a missing id gives a null cast and an immediate failure rather than a quiet fallback. I'm happy with that.

What the tests must still pin down is unchanged. The school chooser leaves out the trial school, with only 2 rows from 3, and reports name, id and index before dismissing. Grade and class report name, empty id and index 1. Age adds the beginning to the row. The grade-and-class chooser reports "三年级(2班)". The book filter reports the tapped index, dismisses, and restores the anchor colour. A ranking filter dismissed by the backdrop reports nothing and keeps the anchor highlighted.